The import of com.telvavan.utils.SharedHelpers sits out of order at the top of the third-party imports in many fragments and adapters, ahead of the androidx imports. It should sit in alphabetical order among the other com.telvavan.utils imports, so the import blocks read consistently and tidy-up tooling stops flagging them.

In this fragment, com.telvavan.utils.SharedHelpers is imported just after the android.widget group and before androidx.fragment.app.Fragment. That splits it from its siblings AppController, ApplicationSettings, Utils and WebserviceEndpoints further down. The same misplaced line appears in many adapters and fragments. It was probably added by a bulk edit that put the import at a fixed spot instead of in sorted order. I'll move it so it falls between ApplicationSettings and Utils, which is where alphabetical order puts it.

I'm only relocating the import, not changing its target, so nothing that uses SharedHelpers changes. I'm not running a whole-project reformat, because that could churn unrelated lines. The other affected files need the same treatment, each placed in sorted position relative to whatever com.telvavan imports they already have. In some files that is directly after com.telvavan.R or a model import. In others it comes before com.telvavan.utils.Utils or com.telvavan.workorders. No behavioural test applies. A clean build and an unchanged import-order lint result are what should confirm it.